In the vault photos screen, the click handler that moves a hidden folder's files into a chosen folder uses generic names such as `arrayList` and a loop counter called `size`. These names hide what the values hold, so the move logic is hard to read. Rename them to say what they mean, with no change in behaviour.

When a folder is tapped, the handler in `VaultPhotosFragment` takes the parent directory of the folder's `firstImagePath`. It lists the files in that directory once, before the dialog opens, and stores their absolute paths in a raw `ArrayList` named `arrayList`. The `onFolderSelected` callback then loops over that list with a counter named `size`. This is misleading, because `size` is an index, not a count, and it sits right next to `arrayList.size()`. I'll rename the list to `paths` and the counter to `i`. That matches the renames the status fragments are getting, so the same pattern reads the same everywhere.

This is purely a rename. I'm leaving the raw `ArrayList` type and the `(String)` cast alone rather than switching to generics, so that nothing else can change. The list is still built before the dialog opens. A target that isn't a directory still moves nothing while the dialog still closes. No test should see any difference. A quick manual check that moving a hidden folder still works is enough.